The reactive callbacks in the stock views are being moved out into separate consumer and mapper classes. Those classes need a way to call DetailView's detail parsing from outside. The static progress-dismiss helper should stop declaring a checked exception it never throws, so callers don't have to handle one.

Right now DetailView has an instance method parseDetail(RFOwlData), which it uses inside its own Rx chain. The class that is being pulled out, ResponseMapper, has no easy way to call it. I'll add a public static parseDetail(DetailView, RFOwlData) that just forwards to the instance method. It should keep the throws Exception clause, because the instance method declares it. The other views follow the same pattern: TwseNewsView gets parseNewsListOf and StockKLineView gets its forwarders. I prefer this to making the instance method public, since it keeps one consistent entry-point style across the views.

hideProgress only calls ProgressUtil.dismiss, so its throws Exception was only there to fit the Rx signatures. Dropping it does no harm, and StockVolumeView and StockKLineView drop theirs too. The javadoc on showProgress lists which methods have throws clauses only to fit, so hideProgress has to come out of that list. Existing method-reference call sites should still compile. A test should pin down that the static parseDetail returns the same ItemDetail as the instance method and passes its exceptions through.